When an account of type 6 submits the account-settings change with a wrong SMS code, the server answers only "暂无资质" (no qualification). The user is never told the real problem. The server should report the wrong or expired code as "短信验证码错误或已失效" so the user can correct it.

Today this test enters a deliberately wrong SMS code for the new account 13533330021 and waits for the toast "暂无资质". Its comment admits the reason: an account of type 6 gets only that generic refusal. The server probably runs the qualification check before it checks the SMS code, so the real cause is hidden. The fix belongs on the server side, probably in the code that handles the settings change, and that code still needs a look. I want the SMS code checked first, so any account type with a bad code gets "短信验证码错误或已失效". I don't want to special-case type 6.

In the test I'll expect "短信验证码错误或已失效" and drop the type-6 caveat from the comment. The existing assertions still have to hold: the activity does not finish, and compName stays "测试单位13533330021". Together they show the refused request left compName unchanged. Later steps in the test that send a correct code may also depend on the order of the checks, so they need rechecking.